Only the cards test can get at the card currently on show in a Switcher, and AppTest's label helper works out the same card again inline. Other tests built on AppTest need the current card too. It should be reachable from the shared base, with one lookup instead of two copies.

Right now AppTest.label finds the ViewFlipper01 view in the switcher and takes getCurrentView() inline, then reads the label TextView from it. CardsTest has its own package-private static card(Switcher) doing that same flipper lookup. So the logic lives in two places, and only CardsTest and whatever shares its package can use the helper. I'll move card(Switcher) into AppTest as protected static, since subclasses in other packages probably want it. Then label can call card(switcher) instead of repeating the cast. CardsTest loses its copy and its now-unused ViewFlipper import.

CardsTest extends AppTest, so its existing calls to card(...) should resolve to the inherited method with no other changes. AppTest still needs its imports for View and ViewFlipper. Behaviour is unchanged, so the existing CardsTest assertions on card(...) and label(...) are the tests that pin this down. They should pass as they are.